After a successful sign-in, the success analytics event and the navigation to home fire every time the sign-in screen recomposes while in the success state. That can send duplicate events and repeat navigation requests. Each should happen only once per success state.

Right now SignInContent checks the state, and when it is SignInViewState.SignInSuccess it calls analyticsViewModel.onIntent with SignInSignInSuccess and viewModel.onIntent with NavigateToHome directly in the composable body. Composition can rerun many times for one state, for example on a recomposition triggered by unrelated state, so both intents can go out repeatedly. That means duplicate analytics events and possibly repeated navigation. Side effects like these do not belong in the composition body.

I'll move both calls into a LaunchedEffect keyed on state. Then they run once when the success state enters composition and run again only if the state value changes. This mirrors the comment in the error branch about recreated composition, which already treats recomposition as a concern. Keying on state, rather than Unit, means a new distinct success instance still fires. I should also check whether the Failed branch sends analytics from the composition body the same way, since it probably has the same issue. A test should recompose while in SignInSuccess and assert each intent is delivered exactly once.